In the first crab screen, the navigation bar's fourth click target (kind 4 of Crab01ClickListener) is attached to the wrong view of the shared navigation layout. That item should respond to taps, so visitors can keep moving through the undersea experience without getting stuck.

Crab01Fragment wires its click targets by casting the binding holders. Targets 2 through 7 come from the NaviBinding held in bindings.d. Target 4 is currently set on descriptionText, cast to LinearLayout. Probably the navi layout now exposes the clickable info row as infoText, and descriptionText either no longer matches that row or is not the LinearLayout the user taps. If so, the listener with kind 4 never fires from the expected view. The fix is to point the same Crab01ClickListener(this, 4) at infoText and leave the other targets and the kind numbering alone. Renaming the binding field back is the wrong direction, because other screens that share the navi layout probably rely on the current ids, and I still need to check that.

I also need to confirm that infoText really is a LinearLayout, so the cast does not throw at runtime. A Robolectric test should tap infoText on Crab01Fragment and check that the kind-4 action happens. That would sit next to the existing undersea activity test, which steps through each animal to the end.